The journey test for jobs 103 and 104 goes straight from the [Inst] tab into the "my institution" more list. It never checks that the card of the institution the player trains at, on the [Inst] screen itself, opens that institution's home when its name is tapped. That entry point is how players usually reach their own institution, so a regression there would go unnoticed. The test should cover it before continuing to the list.

Right now the test signs in a player, makes them a student at "Harbour Youth Academy" through `InstitutionSteps.join`, and then presses `rl_main_4` and `rl_my_institution_more` in one call. It asserts that `MTInstitutionsListActivity` is on top and looks for the Harbour row there. The card on the [Inst] screen is passed over entirely, so nothing pins that tapping the institution's name in its card opens `MTMainTrainInstitutionActivity`.

I'll split the navigation. First I press only `rl_main_4`. Then I use `row(d, "Harbour Youth Academy")` to find the name on the tab screen and press it. The name sits inside the card, and I expect the card to be what opens the institution. I assert that `MTMainTrainInstitutionActivity` is the top activity. After that I press `title_common_back` and then `rl_my_institution_more`, so the rest of the journey resumes from the same screen as before and the later assertions stay as they are. This relies on back returning to the [Inst] tab, which is probably true, but the run should confirm it. I'm reusing the existing `row` and `press` helpers rather than adding new ones. The doc comment also needs updating to describe the card step.